Computing taxonomy parameters is unreliable. When several requests hit the service at once they can interfere through the shared per-version cache. A real calculation error gets logged and hidden instead of reaching the caller. A parameter whose expression depends on one defined later in the list ends up with no value. The taxonomy archive can stay open when reading params-rend.xml fails. The max/min expression handling misses operators when the first one in its list is absent, and it can trip over an operator with no closing bracket. Parameter calculation should be correct, complete and concurrency-tolerant.

The service keeps mutable state across calls: a version string that selects the cached parameter list, the `paramValues` map of computed values, and the `pfx2nmsp` prefix-to-namespace map filled while parsing. `readParamsFromTaxonomy` may drop and rebuild all of that when the version changes, and `calcParams` reads it and then writes values into it. Two concurrent callers with different versions can easily see a half-reset cache. The simplest fix that fits the existing design is to make both public methods `synchronized`. `calcParams` calls `readParamsFromTaxonomy` on the same instance, and the lock is reentrant, so that causes no deadlock. Fine-grained locking or a concurrent map would not help, because the whole read-reset-compute sequence has to be atomic.

In the calculation loop, every exception is caught by one generic handler that stores null and logs the stack trace. That also swallows `XbrlParameterCalculationError`, even though `calcParams` declares it. I'll catch that type first, still record null for the parameter so the cache doesn't hold a stale value, and rethrow it. Other exceptions keep the log-and-continue behaviour.

Parameters are evaluated in file order. If a `select` expression refers to a parameter that comes later, the first pass leaves it null. I'll add a second pass over `ps`. For any parameter that still has a null value and a non-blank `select`, it calls `calcParam` again and stores the result in `paramValues`, with the same split between rethrowing calculation errors and logging the rest. One extra pass covers the common forward reference but not arbitrarily deep chains. I accept that rather than building a dependency graph. The second pass only updates `paramValues` and does not call `setValue` on the parameter. Whether the returned values come from that map or from the parameter objects still needs a look, to be sure the second-pass results actually reach the caller.

When loading params-rend.xml, the `ZipFile` is closed only on the success path. If `getEntry`, `getInputStream` or unmarshalling throws, the handle leaks until GC. Wrapping the archive in a try-with-resources guarantees it is closed. The existing explicit `close()` before return can stay, because closing a `ZipFile` twice is harmless.

Max/min parsing has two issues. When scanning for the earliest operator, `indexOfAnyOperator` starts from the first operator's position. If that one isn't in the expression, the value is -1, and `foundIndex < -1` never holds, so the other operators are never chosen. The condition has to accept any found index while the current best is -1. Second, if the bracket scan never finds the operator's closing bracket, `operatorClosedBracketIndex` apparently stays at `startIndex`, and the following substring arithmetic goes wrong. In that case I skip the occurrence with `continue`. I still need to check that `startIndex` has already moved past this occurrence before that point, so the loop keeps making progress.

Tests should cover several cases. The first is an expression where only a later entry of `maxMinOperators` occurs. The second is an operator missing its closing bracket. The third is a parameter referencing one defined after it, which should get a value after the second pass. The fourth is a calculation error, which should now propagate from `calcParams`. A concurrent test that calls with two different versions should return consistent lists. A corrupt or missing params-rend.xml should leave no open archive handle, which is harder to assert but worth probing.